The base binding adapter does not build against the real libraries. It extends an opaque adapter base class, imports ViewBinding and a coroutine helper from packages that don't resolve, and overrides an oddly named method with a raw holder type. Subclasses such as the server list adapter can't declare their item and binding types. The adapter should sit on the standard BaseQuickAdapter and ViewBinding APIs, typed so subclasses compile and bind items.

Right now BaseBindingAdapter extends an unclear base class, i.d.a.a.a.a. It passes a third constructor argument, 2. Its only override is a method called n that returns a plain BaseViewHolder. That method builds the binding through a CoroutineHelper imported from a package that doesn't exist, plus a synthetic lambda class. I want the adapter to extend BaseQuickAdapter<T, BaseBindingAdapter.BaseBindingHolder>. The real two-argument constructor keeps the existing rule: bit 0 of defaultsMask picks -1 as the layout id. The override should be onCreateDefViewHolder, returning BaseBindingHolder. That lets ServerListAdapter call super.onCreateDefViewHolder, attach its click listener, and write convert with typed Server and holder parameters.

For inflation I'll reuse the helper BaseActivity now uses. CoroutineHelper.createBinding walks the owner's generic superclasses for a ViewBinding type argument. It then hands that class to a lambda calling ViewBindingUtilKt.inflateBindingWithGeneric with the parent's inflater, the parent and attachToParent false. Sharing the helper keeps activities and adapters on one reflection path and avoids hand-written lambda classes. One edge case needs care: a raw subclass with no ViewBinding type argument makes createBinding throw IllegalArgumentException. Every adapter subclass still needs a look to confirm it declares concrete generics. A test should pin down that a ServerListAdapter holder's binding is an ItemServerBinding, not attached to the parent, and that the mask bit selects -1.